Changing the sender name from account settings currently saves the new name locally even when the server rejects the change. An error that is thrown leaves the progress dialog stuck with no feedback. The local name should only be updated when the change actually succeeds, and the user should be told when it fails. Also, leaving the screen briefly should not silently cancel the request.

In ChangeSenderNameProgressFragment the subscriber's success callback dismisses the dialog when attached. It then calls account.setName(newUserInfo) and account.save(...) regardless of isSuccessful. So a reported failure still overwrites the stored name, and local state diverges from the server. The error callback only logs through Timber, so the dialog stays up and the user learns nothing. The subscription is disposed in onStop, which means backgrounding the app mid-request cancels it. The local update then never happens.

My plan has three parts. First, I guard the local save with isSuccessful, keeping it outside the attachment check so success still persists when the fragment is gone. Second, in the error callback I show a long Toast with a new string, account_settings_sent_name_change_failed, and call dismissAllowingStateLoss. That only happens when getContext(), getFragmentManager() and isAdded() all pass, mirroring the success path. Third, disposal moves from onStop to onDestroy; onStop then just calls super. The new string resource needs adding in the resources. A test should check that a failed result leaves the account name unchanged, that a success saves it even when detached, and that an error dismisses the dialog and shows the toast.